In the system settings screen, pressing the done action on the radius input with non-blank text that is not a decimal integer (for example "abc" or a number too large for an int) throws a NumberFormatException. Such input should be ignored, the same way blank input already is.

When actionId is 6, the listener reads valueInput's text. It only checks that the text is not blank before calling Integer.parseInt, so any non-numeric text throws out of the listener. The comment above the check even says parseInt throws on anything that is not a decimal int, but nothing guards against that. The trigger is probably text that slips past the input type: a leading or trailing space, a stray character, or a value past the int range.

I'll use Kotlin's StringsKt.toIntOrNull, which returns null instead of throwing. setupRadius and clearFocus then run only when the text is not blank and the parsed value is non-null. I prefer this to wrapping parseInt in a try/catch because it states the rule as a condition and keeps the comment honest. The isBlank check is redundant now, since toIntOrNull returns null for blank text, but it keeps the intent clear. Passing the boxed Integer to setupRadius unboxes it, which is fine once it is known to be non-null. Tests should check that "abc", " 5" and an overflowing number do not call setupRadius and do not crash. They should also check that "42" still sets the radius and clears focus.